Tapping a user in the users list opens the chat screen, but the screen doesn't know who it is talking to. The chat details should get the tapped user's id, full name, phone and image, so the conversation is with the right person and their details appear.

In the adapter's click listener I build an Intent for ChatDetailsActivity and put a single extra, the user's id, under the key "reviver_id". The comment above it says the key must match what ChatDetailsActivity reads, spelling included. "reviver" is almost certainly a misspelling of "receiver", so the lookup on the other side probably comes back empty. Besides the key, the id goes in as whatever type users.id has. If the activity reads a String extra, a type mismatch would also give null. I should check exactly which keys and types ChatDetailsActivity reads and match them.

I'll send receiver_id as users.id.toString(), plus receiver_name built from first_name and last_name joined by a space, receiver_phone and receiver_image. That way the activity can fill in its header without fetching the user again. If either name part is null, string concatenation will put "null" into the name, so this needs a look. A test should launch from a row click and check that each extra arrives with the expected key and String value.